VersionStatusStoreSaver and the other repository callbacks are built on types with unclear names (o_2, m_2, u_2) and override a method called i. This makes them hard to read and to pass where Kotlin code expects an ordinary one-argument function. They should use the standard Kotlin function types instead.

Today VersionStatusStoreSaver extends o_2, implements m_2, and overrides i. That method casts its argument to BaseDto<DtoResVersionStatus>, calls storeAppStoreConfig, and returns u_2.b. From the names alone, a reader cannot tell that this is a one-argument callback returning Unit. Code that expects a Function1 probably cannot accept it without help. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return Unit.INSTANCE. The body and the singleton INSTANCE stay as they are.

The same pattern appears in UpdateWorkErrorHandler, TitleListCallback, MaterialCreateHandler, UpdateWorkSuccessHandler and the RoomWorkDao actions, so they all change together. The DAO actions also swap n_2.h for Intrinsics.checkNotNullParameter. Callers that call i directly would break once the method is renamed, so I still need to search for them. A test should check that invoke on a dto stores the config and returns Unit.INSTANCE.